Tests leak state into one another. MyApp's cached profile and flags are cleared only after the 我的 tests, so other tests can start with leftovers. The reset should happen before every app test, so each one starts from the same clean state whatever ran before it.

Right now MineTest has an @After hook, forgetTheProfile. It clears MyApp's static profile cache through sacePersonalData(null) and sets set_paypwd, is_app_apply, is_qd and personal_num back to zero. Only subclasses of MineTest get this. Any other AppTest that touches the profile leaves it dirty, and a 我的 test that runs after such a test starts from whatever was left. These statics live for the whole JVM, so test order decides the outcome.

The fix is to move the reset into AppTest's @Before, next to the other per-test resets that are already there, and delete the @After from MineTest. Resetting before each test is sturdier than cleaning up after, because it does not depend on every earlier test having cleaned up. AppTest's setup will also clear pay_num and the shared-server and EventBus state. MineTest then keeps only its hosting helpers and has no use for the org.junit.After import. A test should confirm that a 我的 test sees no profile and zero flags even when it runs right after a test that logged in.